The AI chat screen can crash when the user leaves it while a reply is still loading. When the request finishes, it tries to update views that no longer exist. Leaving mid-request can also produce a bogus "couldn't reach AI" message instead of simply stopping. The HTTP response is never closed either, which leaks connections. Leaving the chat mid-request should stop the work quietly, and each response should be released once it is read.

Right now the send handler launches on the fragment's `lifecycleScope`. That scope outlives the view, so after the user navigates away the coroutine keeps running. When the network call returns on the main thread it touches `binding.loadingIndicator` and calls `appendMessage`, and the binding has probably been torn down by then. I'll launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled when the view is destroyed. That exposes a second problem: the blanket `catch (e: Exception)` would swallow the `CancellationException`. It would then poke at the dead binding and post a failure message. So I rethrow cancellation first and let the rest of the handler run only for real failures.

Separately, `execute()` returns a `Response` that is never closed. Its body is read later on the main thread, which also means the body read happens off the IO dispatcher. I'll read the body inside the `withContext(Dispatchers.IO)` block under `use`, so the response is closed even if reading throws. Then only the string goes back to the main thread for Gson to parse. An empty body still becomes an empty string, and the existing empty-body path into the catch is unchanged. A test should check that destroying the view mid-request causes no crash and appends no error message, and that a normal reply still renders.